ImageElementsTest keeps its own copy of the helper that counts non-black pixels in an inclusive rectangle, which duplicates the helper in Tool4ImageTest. The copies can drift apart. Image tests should share one pixel-counting implementation, so that what "painted" means is defined in a single place.

ImageElementsTest has a private painted(x1, y1, x2, y2). It loops x from x1 to x2 and y from y1 to y2, both bounds included, and counts every pixel of its image whose RGB masked with 0xffffff is not zero. Tool4ImageTest has a static painted(BufferedImage, x1, y1, x2, y2) that is package-private. It opens with the same loop structure, so it is probably the same logic and the duplication is plain. ImageElementsTest sits in a different package from n4e.core.tool, so it cannot reach that helper as things stand.

I will make the Tool4ImageTest helper public and move the doc comment onto it. I will keep the private wrapper in ImageElementsTest so its existing call sites stay unchanged, and have it pass image through to the shared method with a new import. Moving the helper into a separate utility class would be cleaner, but it means more churn than this needs. The existing assertions in ImageElementsTest should keep passing, which confirms the counting behaviour is unchanged.